The match screen no longer lines up with the code it calls, so the app does not build. The theme colour constants and the shared text colour now use capitalised names, and the HUD, board view, bottom bar, menu dialog and the match manager's constructor take different parameter names than the ones the screen passes. Bring the match screen back in line with those components so the project compiles. It should keep its current behaviour: the same overlays, the same colours and alphas, local chat only when there is no network chat, undo hidden for network and AI matches.

Right now the match screen imports `textWhite` and reads palette entries such as `GardenPalette.glassGreenDark`, `grassShadow`, `leafGreen` and `brassHighlight`. Neighbouring files like the player panel, the bottom bar and the how-to-play screen are moving to `TextWhite`, `GardenPalette.GlassGreenDark`, `LeafGreen`, `DarkWoodBorder` and `BrassHighlight`. The theme constants follow the usual Compose capitalised-constant convention now, so every lower-case reference here fails to resolve. The screen also calls several composables with named arguments the callees do not declare. The bottom bar's signature already reads `state` and `onLocalChat`, for example, but the screen still passes `uiState` and `onSingleplayerChat`.

Named-argument mismatches are compile errors and not silent bugs, so the work is mechanical. It still needs care because some renames are more than cosmetic. `MatchHud` takes `state`. `MatchMenuDialog` takes `onRestartMatch` and `onExitHome` where the screen passes `onRestart` and `onExit`. The match manager's constructor takes `difficultyLabel` where the screen passes `aiName`. That one I'd keep an eye on, because the value is `difficulty?.label()`, a difficulty label and not a display name. The new name describes what is really passed, and the manager probably builds the AI's display name from it.

`BoardGameView` needs the most thought. The screen passes `isDimmed = false`, `overlayPadding` and `isInteractive`. The board probably exposes `autoInitialize`, `boardBlurRadius` and `interactionEnabled` in their place. `interactionEnabled = isLocalTurn` is a direct rename. The 12.dp-or-0.dp value keyed on `hasOverlay` reads naturally as a blur radius for when a dialog or overlay sits on top, so `boardBlurRadius` keeps the intended effect. `isDimmed = false` has no exact counterpart. I'll pass `autoInitialize = false` in its place, because the `gameManager` comes from `matchManager`, which owns setup, and the board should not reset it on its own. I still need to check the board's default for that flag and confirm false is right, so a rematch or recomposition does not wipe the match state.

I'm not adding compatibility aliases in the theme with the old lower-case names, and I'm not renaming the component parameters back to what the screen expects. Both would leave two spellings in use across files that are already being converted. Since other callers probably already use the new names, the screen is the odd one out and should be the one to change.

The screen's behaviour has to stay as it is. The local chat lambda must still be null whenever `onSendChat` is non-null. `onUndo` must still be null for network and AI matches. Every colour copy must keep its alpha: 0.6f on the top bar, 0.5f on the opponent-moving scrim, 0.88f on the pass-device cover, 0.85f on the pass-device text, and 0 on the scaffold container. I'll touch only the identifiers and leave those expressions alone. I also need to confirm that `LocalPolishSettings`, already used here under that name, resolves, since the bottom bar's imports are moving to it.

Tests should first of all show that the module compiles. Beyond that, a Compose UI test for the screen should check a few things. The bottom bar shows local chat in singleplayer and network chat when a sender is supplied. The menu's restart and exit callbacks fire `onRematch` and `onExitHome`. The board ignores taps when it is not the local turn. The AI match header shows the difficulty label.